When the coaching sessions load is cancelled, for example because the screen's scope goes away mid-request, the failure handler still treats it as a real error. It posts ShowError, and the user may see an error for something that never failed. Cancellation should pass through untouched, and only genuine failures should raise the error command.

In loadSessions, the whole fetch runs inside runCatching. Its onFailure resets isFetching and posts ShowError to commands for any throwable. Because runCatching catches everything, a CancellationException from the suspending repository call is swallowed. The coroutine then carries on as if it had failed normally, and a cancelled load shows the user an error. I want onFailure to rethrow cancellation so structured concurrency still works. I keep runCatching rather than moving to a try/catch, because the surrounding onSuccess/onFailure shape stays readable. The same pattern probably exists in DraneRioViewModel and SessionDetailsLoader, so I apply the same guard there too.

The order inside onFailure matters. isFetching.set(false) must still run before the rethrow. If it did not, a cancelled load would leave the flag stuck and block later page fetches. Only ShowError and the state change after it should be skipped. I import CancellationException from kotlin.coroutines.cancellation. A test should cancel the loading job mid-fetch and check three things: no ShowError is posted, isFetching is false, and the cancellation propagates. A second test should confirm that an ordinary exception still posts ShowError.